Call sites across the codebase still carry explicit downcasts on values whose types are already known at compile time. Examples are the result of ProblemsUtil.decodeXML and the elements of root.getAssets(). These casts are noise that hides the real types and can mask type mismatches. They should go, and behavior must stay the same.

In ForumImpl, the String constructor casts the result of ProblemsUtil.decodeXML to ForumMetadata before handing it to the metadata constructor. getAsset casts root.getAssets().get(0) to Asset_sdo before wrapping it in RAMAsset. Both casts look redundant now: decodeXML probably returns the type of the object it is given, and the asset list on RAMDataRoot is probably typed. The same pattern appears in TopicImpl, RAMAsset, ClearQuestReviewConfiguration, AssetLifecycleManager and RAMSchemaAccess751, so I plan one consistent cleanup rather than touching only this file.

I am dropping the casts, not adding wrappers or suppressions. The compiler then checks the types, and a mismatch becomes a compile error instead of a runtime ClassCastException. Before removing each cast I still need to confirm that decodeXML's signature and getAssets() are generic. Behavior is unchanged, including get(0) on an empty list. No new test is needed beyond a clean compile and the existing tests passing.